The number-picker screen still lays out its five-column grid with the app's own spacing decoration. The rest of the app is moving to the shared widget-library spacing decoration. This screen should use the shared one too, keeping the same gaps, so the old app-local copy can eventually go away.

ChooseNumberActivity sets up numberRv as a vertical GridLayoutManager with five columns. It spaces the items with net.braletor.ott.sk.view.SpacesItemDecoration, built from the px100 and px112 dimension resources. SubjectActivity is switching to app.widget.SpaceItemDecoration with the same two-integer constructor. That leaves this screen as one of the places still tied to the app-local class, and as long as any place uses it the class can't be removed.

The smallest safe step is to swap the import and the constructor call and keep the same two dimension arguments. I'm not writing a new decoration or inlining offsets. One thing still needs a look: whether SpaceItemDecoration reads its two arguments in the same order and applies them the same way in a grid as SpacesItemDecoration does. If it doesn't, the gaps change. Other users of the old class probably need the same swap. A check should confirm that the grid's horizontal and vertical gaps on this screen look the same as before.